The home screen's base binding exposes its nine views under generic names such as startLayout, iconImage and titleText. Those names say nothing about what each view is: the language, rate-us and share buttons, the back icon, the pro animation, and the language, remove-ads and version texts. The fields should carry names that match their purpose so callers stay readable. The base class also needs to hand its arguments to ViewDataBinding in the order that constructor expects.

HomeItemBaseBinding holds nine final view fields: three RelativeLayouts, a FrameLayout, an ImageView, a LottieAnimationView, a TextView, a GradientTextView and another TextView. Their names describe shape or position (startLayout, centerLayout, endLayout, titleText, subtitleText) rather than role. The constructor also calls super(root, 0, component), which is out of step with how the sibling bases are being moved to super(component, root, 0). I rename the fields to btnLanguage, btnRateUs, btnShare, imvBackSettings, ivPro, tvLanguage, tvRemoveAds and tvVersion. frameContainer keeps its name. I reorder the super call to (component, root, 0), the same as MainBindingBase and WatchAdsBaseBinding.

I keep the constructor's parameter names and their positional order. That way the subclass that calls this constructor does not have to change. Several parameters share a type: three RelativeLayouts, and two plain TextViews (titleText and subtitleText). So a swapped mapping would still compile, and I have to pair each parameter with its new field carefully. Every reader of the old field names, such as click listeners and text setters, probably has to move to the new names, and I still need to search the project for them. A test should inflate the home layout and confirm that each renamed field refers to the intended view. Worth checking in particular are btnLanguage versus btnShare, and that tvLanguage and tvVersion are not swapped.